The Compose code refers to modifiers through an opaque name, `c1.p_2`, with companion `c1.m_2`. Readers cannot tell what these fields and parameters are. OrderDetailRenderer's modifier and content fields, and the matching fields in its sibling renderers, should use the readable modifier type name throughout.

OrderDetailRenderer stores `$modifier` and `$content` as `c1.p_2`, and its constructor takes those two parameters under the same type. Nothing about `c1.p_2` says it is a Compose modifier. The same type appears in ProductItemContent, ComposeSections.TitledText and ActionCard, and CartScreens, so a rename in one place alone leaves mismatched signatures. I am moving every usage to `app.compose.modifier.Modifier`, and the companion `c1.m_2.a` to `app.compose.modifier.ModifierCompanion.a`. In this file that means only the two field declarations and the two matching constructor parameters. The assignments and other fields stay as they are.

I am not aliasing or wrapping the old type, because that would keep two names for one thing. Calls such as `androidx.compose.foundation.layout.a_2.j` have to accept and return the new type, so their declarations still need a look. Several other names, such as `cl.e_2` and `y0_2`, stay as they are for now. The test is that everything compiles and that the renderer still passes `modifier` and `content` through unchanged.